The QT chart view crashes when it gets only a single value, because the horizontal spacing between points divides by zero. Also, when a line crosses intermediate levels, the extra points drawn between two readings are sometimes placed on top of the first reading or behind it. The chart should render one value without crashing, and the crossing points should always fall between the two readings they connect.

When building the point list, the view computes xDistance by dividing the usable width (viewWidth minus CHART_MARGIN_LEFT and CHART_MARGIN_RIGHT) by valueList.size() - 1. With a single value that divisor is zero and integer division throws. I clamp the divisor to at least 1 with Math.max. A lone point then just sits at the left margin, and no other sizes change. An empty list probably needs a look elsewhere, since the loop would not run but callers may still assume data exists.

For the intermediate points, the extra x is j * xOffset times a sign that flips left when value1 is not below range. So the first extra point (j = 0) lands exactly on x1, and on a falling segment the rest go left of x1, before the current reading. Since xOffset is xDistance / (differentRange.size() + 1), the natural layout is (j + 1) * xOffset + x1. That spaces the points evenly and strictly between x1 and the next point, whatever the direction. A test should check that a one-element list does not throw, and that on both rising and falling segments every extra x is greater than x1 and less than x1 + xDistance.